In the settings screens, the Intent that carries results back to the calling screen is named `bundle`. It is not a Bundle, and the name misleads anyone reading the code. The variable should be named for what it holds, the result data, so that it reads correctly in each screen.

In `onSaveBtnClicked`, the currency settings screen builds a new Intent and puts `mCurCurrencyCode` and `mCurCurrencySymbol` into it under `BUNDLE_CURRENCY_CODE` and `BUNDLE_CURRENCY_SYMBOL`. It passes that Intent to `setResult` with `RESULT_OK` and then finishes. The local is called `bundle`, which suggests an android.os.Bundle rather than the result Intent. The name and email screens have the same pattern in their `onSuccess` callbacks, so I rename the local in all three to `resultData` to keep them consistent.

This is only a rename of a local variable. The extras, their keys, the result code and the call to `finish` all stay the same, so callers reading the result see nothing different. I am leaving the `BUNDLE_*` constant names alone. Callers probably depend on them, and renaming them would reach past these screens. A test would only need to confirm that the returned Intent still holds the same extras with `RESULT_OK`.